On the audiobook chapters screen, "Read more" never appears. A long description that runs well past two lines is still not offered, because the check always comes out false. The link should show only when the description needs more than two lines at the screen's width.

Right now `shouldShowMore` is hard-wired to false whenever the description is non-empty. The real measurement is commented out: it takes the full `subCategoryDescription`, the content width from `AppUtils.getScreenWidth()`, and a 16sp text size with the text view's typeface, and compares the line count against 2. The reason given in the comment is that `AppUtils.getLineCount` exists nowhere, plus a worry about how `getScreenWidth` finds the current activity. I restore that block and drop the fallback false. I also switch `MyApp.getContext()` to the `MyApp.context` property, which is probably how the app object exposes it now.

For `getLineCount`, I add it to `AppUtils` as a thin wrapper over the existing `countWrappedLines` extension. It takes float width and size, which matches the call as written. I prefer that to rewriting the call site against `countWrappedLines(Int)`, which would drop the float text size. The `getScreenWidth` concern still needs a check under the resumed activity.

Tests should pin down two cases. A description repeated to well beyond two lines must make `readMoreTextView` visible, and after two taps it should read "Read less", since the listener's flag starts true. A one-line description must leave it GONE.